The XML API client leaks HTTP connections. After a GET or a form POST, the underlying connection is never released, whether the request succeeds or fails with a timeout or a missing resource. The POST path also turns off redirect following for every connection in the whole app, not only its own request. Connections should be released after each call, and the redirect setting should apply only to that POST.

Right now `fetchXml` declares its `URLConnection` inside the try, parses from `getInputStream()`, and on any exception prints the stack trace and returns null. It never disconnects, so the response stream and socket stay open until GC, and on error paths they stay open too. The POST method has the same problem. It already has a finally that closes the `OutputStreamWriter`, but it ignores the connection. Worse, it calls the static `HttpURLConnection.setFollowRedirects(false)`, which changes the default for every connection created afterward, including later `fetchXml` GETs that may need redirects.

I'll hoist `c` out of the try in both methods so a finally block can reach it. When it is an `HttpURLConnection`, I'll call `disconnect()`. The instanceof check covers `openConnection` having thrown, leaving `c` null. It also covers a non-HTTP connection. For redirects I'll switch to `setInstanceFollowRedirects(false)` so only the POST is affected. The parse reads the whole stream before the finally runs, so disconnecting afterward is fine. Tests should check that the POST still doesn't follow redirects and that a GET made after it still does.